The public field on MyApplication that holds the root address of the BinaryDownloader controller has a misspelled name, BBONERAY_DOWNLOAD_CONTROLLER_URL_ROOT. The URL it points to is fine. The name is confusing to read and hard to search for, and it doesn't match the neighbouring fields such as BIG_FILE_DOWNLOADER_CONTROLLER_URL_ROOT. It should be spelled correctly so it plainly says "binary". Every download URL built from it, for images, voice messages, group avatars, photos and voice introductions, must keep working exactly as before.

In MyApplication the field is declared with an initial value built from HTTP_SERVER_ROOT_URL plus "/BinaryDownloader". It is assigned the same expression again in the block that rebuilds all the controller URLs alongside VOICE$MSG_UPLOAD_CONTROLLER_URL_ROOT, BIG_FILE_UPLOADER_CONTROLLER_URL_ROOT and the others. The value is correct, and only the identifier is wrong. The fix is a pure rename to BINARY_DOWNLOAD_CONTROLLER_URL_ROOT at both places, with the string expressions left untouched. I considered keeping the old name as a deprecated alias pointing at the new one. I'm not doing that because the rebuild block reassigns the field at runtime. An alias would either need its own reassignment or go stale, and a single field avoids that.

Since the field is public static, every reader has to be renamed at the same time or the build breaks. The readers I know of are SendImageHelper.getImageDownloadURL, SendVoiceHelper.getVoiceDownloadURL, the group avatar URL builder in GroupsActivity, and ProfileHelper.getPhotoDownloadURL and getPVoiceDownloadURL. I'll run a project-wide search for the old spelling, including any reflection or string references, to catch anything else. A useful test would check that these helpers still produce the same URLs, both before and after the rebuild block runs, for a given uid and file name. For example, the group avatar URL for gid "123" should still end with the local uid and "&file_name=123.jpg".